Patient feedback rows in the RecyclerView sometimes show another patient's review text when a row has no feedback, and tapping that text expands a review that isn't theirs. An empty-feedback row should show no review text and react to no tap.

Right now setReviewText only does something when feedback is non-null and non-empty. Text over 120 characters is cut to 120 plus "...more" with a grey span, and a click listener restores the full text. Otherwise the full feedback is set. When feedback is null or empty the method does nothing, and the doc comment even says so. Because RecyclerView reuses view holders, the CustomFontTextView keeps whatever text and OnClickListener an earlier binding left. The listener is probably the worse part: it closes over the old feedback string, so a tap puts that stale review back.

The fix is an else branch that sets the text to "" and sets the listener to null. That matches the reset pattern a recycled view needs. I'll also update the doc comment. Tests should bind a long review and then null, then an empty string, to the same view. After that the text should be empty, and the view should have no click listener, so a tap changes nothing.